Across the message list views and several activities and fragments, visibility is set with bare integer literals: setVisibility(8) to hide and setVisibility(0) to show. A reader has to remember which number means hidden and which means shown. That makes the show/hide logic in places like the calendar-share item's location and sender-name rows hard to review, and easy to get wrong. The wanted outcome is that every such call names the visibility state it means. Runtime behaviour must not change, so that reviewing the visibility logic becomes straightforward.

In the calendar event share item view, the location text view is hidden with setVisibility(8) on every bind. It is made visible with setVisibility(0) only when the model's location text is non-empty. The sender name view follows the same pattern. It is shown with 0 when a sender name is present directly. Otherwise a user lookup callback shows the view with 0 or hides it with 8, depending on the resolved name. The comments already describe the intent in words ("Hidden on every bind and shown again only for non-empty location text"), but the code itself speaks in numbers. That gap is the whole problem.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. Both values are compile-time constants equal to those literals, so the generated behaviour is identical. I could instead use a small helper that takes a boolean, unlike the ViewUtils.setVisibility seen elsewhere, which takes the int, but that would restructure the call sites. I would rather keep this a pure readability substitution that anyone can verify line by line. It does mean importing android.view.View in files that only import TextView today. The calendar-share item view is one of them. Some call sites cast a TextView to View before the call; those casts can stay as they are.

The same substitution has to happen consistently in the other files that use the literals: the meeting detail activity, the app-brand item view, the print job fragment, the docs list adapter, and others. There is no logic to test beyond confirming the mapping. 8 must become GONE and 0 must become VISIBLE, and I must not slip in INVISIBLE, which is 4. A quick check is that each view's visible state under empty and non-empty data is the same after the change as before.